Binding a review with image attachments depends on an unchecked cast of the attachment list to ArrayList, so any other list type crashes the review list with a ClassCastException. Reviews with attachments should always show their images, whatever list type the model hands back.

In bind, ReviewViewHolder casts item.getAttachments() to ArrayList<Attachments> before building an ImageReviewAdapter. The existing comment already warns that any non-ArrayList implementation throws ClassCastException. The null and empty checks guard the call, but the cast itself is only checked at runtime. The events code has the same pattern: it casts getDataArray() to ArrayList, and it casts this.viewModel to EventLifeStyleViewmodel.

One fix is to copy the list into a new ArrayList on each bind, but that allocates for every row. I'd rather make the types agree, so the compiler enforces them. Either getAttachments() declares the concrete list type, or ImageReviewAdapter accepts what the getter returns. Which one is right still needs checking. The same tightening applies to getDataArray() and to the callback's viewModel field, so those casts can go as well. The null/empty guard and the per-bind adapter creation stay as they are.

Mostly this is pinned down by compilation. A test should bind a review that has attachments and check that it builds the image adapter with those items and does not throw.